The same "throw away unsaved changes and start a fresh transaction" sequence is copied into several screens: rollback if active, clear, begin. It should exist once on the shared controller, so every screen resets its persistence state the same way and fixes apply everywhere.

In CadCadastroGeral, when the save in jBtSalvarActionPerformed fails, the catch block talks to the controller's EntityManager directly. It rolls back the transaction only if it is still active, because the refused commit may already have ended it. Then it clears the context and begins a new transaction before calling find on the UnidadeGestora. CadNome.atualizar and CadServidorMain.atualizar repeat the same three steps. The repetition is the problem: if one copy drifts, for example by dropping the isActive guard, calling rollback with no active transaction would probably throw.

I'll add reiniciarTransacao to ControllerTCE, since every screen already holds a controller and gets its EntityManager from it. Each copy becomes one call, and the order and the isActive guard stay as they are. A test should cover both cases. One is a transaction that is still active, which must end up rolled back. The other is one a failed commit already ended, where rollback must be skipped. In both cases the context should come back cleared with a new active transaction.